Several loops in FieldCombiner use the bare letter `i` as the loop variable even when it holds a constructor, an argument object or a package name. This makes newInstanceMatching, argTypes and isInPackage harder to read, because `i` usually means an integer index. The loop variables should have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup of parameter and local names across the codebase.

In newInstanceMatching, the loop over clazz.getConstructors() calls each Constructor `i`. It checks `i.getParameterTypes().length` against args.size(), calls constructorMatches, and assigns the match to `constructor`. In argTypes, `i` is each element of args, and the loop adds its class, or Object.class when it is null. In isInPackage, `i` is each String in pkgs and is compared against the empty string and used as a prefix in startsWith. None of these is an index, so the name misleads. I'll rename them to candidate, arg and packageName. These fit the roles and don't clash with existing names such as `constructor`, `args`, `out` or `pkgs`.

This is a pure rename inside each loop's scope, so every use inside the body has to change with it. In isInPackage that means all three uses: the equals against `"".intern()`, the plain equals `""` check, and the startsWith. Missing one would fail to compile, so nothing can silently go wrong. I'm not touching the logic. That includes the null checks, the redundant double empty-string comparison, the final package-equality return with its decodeString call, and the fact that newInstanceMatching can dereference a null `constructor` when nothing matches. Other files are getting similar renames, such as FunctionCall, DivideExpression and FieldProvider, and they are independent of this one. Existing tests should keep passing unchanged. A useful check is that isInPackage still returns the same results for an empty-string entry, a real prefix and a null or empty list.